When several data sources report changes for the same TQL in one round, the immediate calculator keeps only the last source's adds, the last source's removes and the last source's updates. Changes from every earlier source are silently dropped, so listeners and the calculated result miss objects and links. The next add, remove and update sets should hold the changes from all sources that reported in the round. Any source that had no changes of a given kind should leave that set empty, not carry over stale data.

Right now setNextToAll walks getNewEventsList. For each TqlDataSourceNotificationData that has added, removed or updated data, it calls setNextToAdd, setNextToRemove or setNextToUpdate with a fresh map built from that source's changes. Each call replaces whatever was there, so only the last source with data of a kind survives. The method's own comment admits this. There is a second problem: if no source in the list has, say, removals, setNextToRemove is never called. The field then keeps whatever it held before, which is probably a leftover from an earlier calculation.

I'll fix both at once. At the start I reset all three next maps to empty modifiable maps, using TqlResultFactory.createModifiableResultMap with a hash map creator from CmdbResultEntryCreatorFactory. Then I fold each source's changes into the matching map. A small helper handles the fold. It walks the object result entries and link result entries of the source's TqlResultMap and calls addObjects or addLinks on the target with each entry's element number. I could instead try merging whole result maps through some factory call, but I'm not sure one exists. Entry-by-entry adds use only the iterator and add methods of the map types, which I can rely on. I need to check that addObjects and addLinks merge into an existing element number rather than replace it. If they replace, two sources hitting the same element would still lose data. I also need to check how duplicates reported by two sources are handled.

The tests should cover three cases. With two sources each adding different objects under the same element number, the next add map holds both. Removals and updates from separate sources are kept side by side. A round where nothing is removed leaves the remove map empty even after an earlier round that had removals.